The export already honours a compression bitrate and a pitch shift, but the tool screen never lets anyone choose them. In the Compress tool you can pick a height but not how hard to squeeze the video. In "Change voice or speed of audio" you can only change speed, so there is no way to change the voice, not even at normal speed, because 1× is not in the speed list. Users should be able to pick a bitrate preset when compressing, and pick a pitch (in semitones) plus a 1× speed for audio, so the voice alone can be changed.

Today ToolOptions maps Tool.COMPRESS and Tool.VIDEO_SIZE to a single Height menu. It maps the three speed tools to one Speed menu with 0.5, 0.75, 1.25, 1.5 and 2. The options object evidently carries bitrate and pitch fields, since the export and estimatedVideoBitrate read them. But nothing in this screen writes them, so a user is stuck with whatever default they hold. For the voice tool the gap is worse. Without a 1× speed, any pitch choice would always come bundled with a speed change. That defeats the point of a "change voice" tool.

For compression I keep the shared Height menu for both tools. I add a Bitrate ChoiceMenu only when tool == Tool.COMPRESS, because VIDEO_SIZE is about dimensions, not quality. The choices are 1_200_000, 2_500_000 and 5_000_000, labelled in Mbps with one decimal. I want these to be the presets estimatedVideoBitrate already knows, so the size estimate stays meaningful. I'll leave a comment saying so, and that the highest keeps the most of the source. Free entry or a slider would invite values the estimator has no case for.

For speed I build the list with listOfNotNull and insert 1f only when the tool is AUDIO_SPEED. VIDEO_SPEED and GIF_SPEED keep their old choices, where 1× would just be a no-op export. Pitch goes in as a second menu, again only for AUDIO_SPEED, because MediaExport applies pitch only there. The choices are -12, -7, -5, 0, 5, 7 and 12 semitones: an octave, a fifth and a fourth each way, plus none. The format "%+.0f semitones" prints "+0" for zero, so the label matches what a test will look for. One edge: ChoiceMenu needs the current value to be among the choices to show it sensibly. I should check that the default speed and pitch in the options (probably 1f and 0f) still fit. The bitrate default should presumably be one of the three presets; the test expects 2.5 Mbps to show first.

Test coverage lives in ToolsScreenTest. Open the voice tool with a 440 Hz wav and pick Speed 1.0× and Pitch +12 semitones. Prepare and save, then decode tone-adjusted.m4a. Counting zero crossings should give about 880 with the frame count unchanged, meaning an octave up at the same length. That pins the whole chain from menu to export, not just the model field. Then switch the model to COMPRESS with an mp4 and wait for "Bitrate: 2.5 Mbps". Choose 1.2 Mbps and assert model.options.bitrate is 1_200_000.

Other files probably need small touches: the test's doc comment, and possibly defaults in the options type. I'll look at MediaExport to confirm pitch is only read for AUDIO_SPEED before relying on that comment.